The filter click listener, along with the filter fragments, the retro claim fragment and the back-press callback, runs its null guards through our own `runtime.NullChecks` helper, and one fragment uses `app.runtime.NullChecks` and `ClassRefs`. The Kotlin standard library already provides these checks with the same meaning. Keeping a parallel copy means two places to maintain and guards that can drift apart. Please make these classes rely on the standard Kotlin runtime checks so the project has one consistent source of null-checking behaviour. Click handling in the type filter should stay exactly as it is now.

In every branch of the listener's switch, the code first asserts that `owner` is non-null, passing the name "this$0". It then asserts that the clicked view `v` is non-null and only after that hands `v` to `ClickDebouncer.debounce(v, 1000L)`. Branches 0 through 4 and the default branch, which the comment says covers position 5 and anything outside 0 to 4, all repeat this same prologue. Branch 0 then calls `owner.k()`. The other branches pick a `TypeFilter` value.

These guards go through `runtime.NullChecks.checkParameter` and `checkNotNull`. The helpers appear to mirror `kotlin.jvm.internal.Intrinsics` one for one: `checkParameter` maps to `checkNotNullParameter`, `checkNotNull` maps to `checkNotNull`, and in the sibling fragments `checkExpression` maps to `checkNotNullExpressionValue`. I'm swapping the import and the call names and keeping the argument strings unchanged. I'm doing this instead of keeping `NullChecks` as a thin wrapper over `Intrinsics`, because a wrapper would still leave two APIs in use. I'm not removing the guards either, because they protect the debounce call and the state changes that follow it. I'm also keeping the order the same in every branch: check `owner`, check `v`, debounce, then act.

The same swap has to happen in `TypeFilterFragment`, `PeriodFilterFragment`, `BackPressedCallback` and `AddRetroClaimFragment`. That last one imports the `app.runtime` variants, so there `ClassRefs.of(...)` becomes `Reflection.getOrCreateKotlinClass(...)` for the two `ViewModelDelegate` constructions. More files use these helpers, so I'll search for every remaining import of `NullChecks` and `ClassRefs`. The helper classes can only be deleted once no code refers to them. I also need to confirm that the Kotlin runtime is on the compile classpath for these modules, which it probably is given the Kotlin-style lambdas and lazies already in use.

A test should click each position, 0 to 5 plus an out-of-range value, and check that the debouncer receives the view and that the expected `TypeFilter` is applied, or that `k()` is called for position 0. Another test should pass a null owner and check that the guard throws before any state changes. The exact exception type may differ from what the old helper threw, so the test should assert on the parameter name "this$0" in the message and not on the class.